Check layouts saved through the layout cadastro get the órgão's description written into ID_ORGAO, not its identifier. The same field is used as the órgão key in other screens too. Rows should store and be looked up by the real órgão id, so records stay tied to the right órgão.

In CadastroLayoutCheque, aposInserir builds chaveValores from idLayout and Util.quotarStr(AccountingDialogs.ConfigData.descricao). It passes them to setChaveValor before aposAlterar, whose UPDATE statements need a key that points at the row just inserted. The extra insert fields also write ConfigData.descricao as ID_ORGAO. So the inserted row carries the description in a key column, and the follow-up key matches that same wrong value. That explains why nothing fails visibly, even though the data is wrong.

The fix is to read ConfigData.idOrgao in both places and keep them consistent. The key array stays quoted and the insert value stays plain, as the comments describe. The same misuse shows up in FichaVariacaoCadastro, FichaExtraCadastro and PrevisaoTransferenciaPanel, so they need the same swap. Any other reader of descricao as an id probably needs a look. A test should insert a layout and check that ID_ORGAO equals idOrgao and that aposAlterar's updates hit that row.